In IgCreatorEducationUrlHandlerActivity, the local variable that holds the result of ActivityTracker.currentActivity() is named activityAny. That name says nothing about what the value is, and it makes the navigation branch harder to read. The variable should have a name that says it is the current foreground activity, with behaviour left unchanged.

In the branch where ActivityTracker.currentActivity() is non-null, the code stores the returned ActivityRef in a local called activityAny. It then passes it to ActivityChecks.assertAlive and casts it to FragmentActivity. The name reads like a leftover generic label. The later comment about committing fragment changes after onSaveInstanceState refers to this host activity, so a clearer name helps anyone reasoning about that state check. This matches the other naming cleanups going on alongside it, such as sessionKey becoming session and refreshTimeLong becoming resetDelayMillis.

I'll rename it to currentActivity, which mirrors the accessor it comes from. I'll update its three uses in the same block: the declaration, the assertAlive call and the cast. The type, the call order and the cast stay exactly as they are, so there is no behavioural change and nothing new to test. Existing coverage of this handler should still pass. I'm keeping the repeated currentActivity() call rather than folding it into one lookup, because that would be a logic change and not a rename.